Tapping a week in the monthly homework list opens the week screen for passed assignments or for my assignments, but that screen does not get the chosen year, month and week. It shows nothing or the wrong period. It should open on the selected week.

In the adapter's item click handler, both branches (mType 1 opens DTAssignmentPassByWeekActivity, mType 2 opens DTAssignmentMyWeekActivity) put mYear, mMonth and item.getWeek_name() into the intent as they are. mYear and mMonth are probably ints, so the extras are stored as Integer. The week activities probably read them with getStringExtra, which returns null for a non-String value. That would leave their requests without a period. I still need to check how each receiver reads the three keys.

I could change both receivers to read ints instead. But the year, month and week most likely end up as string request parameters there, and getWeek_name may not be numeric. Converting at the sender with "" + value keeps the keys the same and suits both activities. One edge case: a null week name becomes the literal "null", so I should confirm that getWeek_name is always set. A test should launch each branch and check that all three extras are Strings equal to the selected values.